The click listener for the tutorial screen is hard to read. Its constructor takes parameters named only `fragmentTutorial` and `i`, and each branch of `onClick` copies the fragment field into a throwaway local with a numbered name. We want clear, self-describing names and no pointless locals, so the class is easier to maintain. Behaviour must stay exactly the same.

Today `TutorialClickListener` stores an `action` int and a `FragmentTutorial` field. Its constructor takes them as `fragmentTutorial` and `i`. Both the `case 0` and `default` branches of `onClick` copy `this.fragment` into a local (`fragmentTutorial`, `fragmentTutorial2`). Each branch then asks the ads manager to show an ad with `new AppHelper(27)` and schedules `new TutorialAction(fragment, 0)` after 300 ms. The locals add nothing, because the field is final. The numbered names only suggest the branches differ when they do the same thing. I rename the constructor parameters to `fragment` and `action` to match the fields, and I use the field directly in each branch.

I am keeping the switch with its two identical branches and not merging it into one path. This is a naming cleanup, and collapsing the branches would change the structure beyond the stated goal. The same renaming is applied to `TutorialAction` and the player click listeners, so the style stays consistent. There is no logic change to test. A check that clicking still shows the ad and posts the delayed tutorial action would pin down that behaviour is unchanged.